On the manage-account screen, the user id field shows an odd string: the auth provider, a dot, the user id and the current time in milliseconds run together, like "p.421234". The field should show only the user's own id, so users can read and quote it.

Today showAccountInfo in AccountPresenter builds an accountKey from getAuthProvider(), a dot, getId() and new Date().getTime(). There is no separator between id and time, and that string goes into userIdSubject. Because of the timestamp, the text changes on every call and cannot be parsed back, so the id shown is meaningless to a user. The fix is to emit String.valueOf(user.getId()) and nothing else. I am not keeping the provider as a prefix, because the screen already names the account type, for example "Kakao account". Once accountKey is gone, the Date import has no use and goes too. The birth-year and gender logic stays as it is.

In the test, the existing helper in ManageAccountTest opens ManageAccountActivity as the signed-in user. I will add a check that the tv_user_id TextView reads exactly "1", the signed-in test user's id. That pins down both missing parts: no provider prefix and no time suffix.